In the cutout picture screen, the view model's observable fields have misleading names. The sticker size sits in `selectedIndex`/`progressValue`, the active background in `transparentBackground`, and the tap trigger in `duration`. Readers misread the background flow. Give these fields names that say what they hold, with no change in behaviour.

The background item click handler copies `transparentBackground` into `selectedBackground`, then stores the tapped background in `transparentBackground`. It then writes a fresh timestamp into `duration` so observers fire even on a repeat tap. So `transparentBackground` is really the current background, whether transparent or not. `selectedBackground` is really the prior one, which the activity restores in `onActivityResult` when requestCode is 101. `duration` is only a tap signal. In the view model, `selectedIndex` and `progressValue` hold the sticker view's width and height. `pageIndex` and `stepIndex` probably hold crop dimensions, but that needs a check.

I'll rename them to currentBackground, previousBackground and backgroundTapTime, plus stickerWidth/stickerHeight and cropWidth/cropHeight. I keep the fields and their types rather than restructuring, so the read-before-overwrite order in the click handler stays intact. Every reference in the activity and the view model moves with them, and layouts or other callers still need a grep. A test should confirm that a tap still records the previous background and fires the callback on a repeat tap.